On the account login page, a returning player's saved account fills in the username and keeps the stored login token in place of a password. If the player edits the username, the page still logs in with the old account's token, even though a different name is now shown. Any edit to a saved account's name should drop that token, so that login asks for a real password.

In LoginByAccountActivity the username watcher's onTextChanged empties mEtPwd only when the name becomes empty. Emptying the password is what makes pwdWatcher drop the saved token and clear hasSavedPassword. Appending a character to "player01" leaves the field non-empty, so the token survives and the login button logs in with it under a name that no longer matches. The fix is to also empty the password when hasSavedPassword is set. That reuses the existing path through pwdWatcher, so I don't need a second way to discard the token. Once the token is gone, hasSavedPassword should be false, so later edits don't keep wiping a password the user has typed. I'll confirm pwdWatcher really resets the flag. I also update the comment to match.

For the test, I pull the existing setup into a helper that logs player01 in, logs out, and opens the login page. The "saved account logs in with its token while auto-login is kept" test and the new test both use it. The new test appends "x" to the name and clicks mBtnLogin. It then expects the toast "请输入4-16位密码" and checks that AccountManager.isLogin() is still false, which shows the token was not used.